When a member saves their profile on the member info screen and the update does not reach the server, the app shows nothing, so the user assumes the save worked. A failed submit should show an "更新失敗" toast, and the member info test should cover this case.

The member info test already covers a successful edit. It saves the data, reopens the screen and checks the name, birthday, hip, city and area. It never checks what happens when the submit fails. A user whose save silently fails loses the edit and does not know it. I want a failed submit to say so with the "更新失敗" toast. The screen's request handling probably needs to show that toast on a failure or error callback. I still need to look at how that callback is wired before I touch it.

In the test I extend the existing flow instead of writing a new test, because the screen `again` is already filled and open. I call Host.stop() to take the backend down. Then I confirm the submit dialog with BUTTON_POSITIVE and wait with Host.until until ShadowToast reports "更新失敗". Waiting, rather than asserting right away, allows for the request failing on another thread.